In the snapstart volume dialog, the branch that collects layout and disk choices when the mirror-plex option is not selected has two identical copies, one for OSType 0 and one for every other OS type. This duplication makes the code harder to read and maintain, since any fix must be made twice. Behaviour should stay exactly the same on every platform, with a single path for all OS types.

When bMirrorPlexOption is false, the code branches on OSType == 0 and, in both arms, does the same work. If pnlLayout is non-null, it reads the selected layout, mirrored-across and striped-across values. When the layout is 3, it also reads the column count and stripe size. Then it takes selectedDisks from pnlAssignDisk. I compared the two arms statement by statement and they match, apart from whitespace and a stray blank line, so the OSType test has no effect here. My plan is to drop the OSType check and keep one copy of the body. I'm not looking for a parameter that would vary by platform, because none of the values read here depend on OS type, so folding the arms is the honest fix.

Edge cases stay as they are. pnlLayout is still null-checked. pnlAssignDisk is still used without a check, as it was in both arms, so a null there would fail the same way as before. The else branch for the mirror option is left untouched. OSType may still be used elsewhere in the file, so its declaration stays. A test should check, for OSType 0 and for a nonzero value, that nLayout, nMA, nSA, nColumns, nUnitsize and selectedDisks come out the same as before. That covers layout 3 and another layout, and a null pnlLayout.